When a procedure is picked from the search form's procedure row, the app opens a second copy of the search form instead of returning to the one already open. Tapping back then shows a stale form. Picking a procedure should return to the existing form. A first pick, made before any form exists, should still open the form.

Today the tap listener in CareTypeAdapter stores the item in viewModel.selectedValue and always calls navigate(R.id.find_care_search_fragment). That was fine when the type-ahead list was only reached on the way into the form. Now the form's second row, in a procedure search, opens this same list to change the procedure. Navigating again stacks a fresh form on top of the old one. The ZIP code typed into the first form and the back behaviour both suffer.

I'll try popBackStack(R.id.find_care_search_fragment, false) first. That keeps the existing form and drops the picker above it. If no form is on the back stack, the call returns false and I fall back to navigate, so the original entry path is unchanged. I won't give the adapter a flag saying where it was opened from, because the back stack already says that. The test should open the procedure row, pick "CT scan of the head", and land on SearchFormFragment. It should then search with the ZIP code still set.